The purchase task no longer builds against the charging and payment-details calls, which probably now take string-valued maps. Purchases, including the data-usage download fee and the payment request, need to compile and behave exactly as before, with empty details.

In two spots the purchase task builds an empty HashMap<String, Object>. One is the last argument to chargeAction.requestCharge for the "data-usage" fee, together with Configuration.getDownloadFee(), price_code and credentials. The other is the argument to paymentDetails(...) on the payment request builder. The signatures these go into probably now declare string-to-string maps. Java generics are invariant, so a Map<String, Object> will not pass where a Map<String, String> is expected.

The maps are empty, so the fix is just to build them with String values. No entries change, and returnFeeState still becomes FeeState.PAID after the charge. Casting or falling back to raw types would also silence the compiler, but it would hide the mismatch, so I'd rather not. Any other caller of requestCharge or paymentDetails that still passes Object-valued maps needs a look. A test should check that a fee charge goes through with empty details and leaves the state PAID.